Per-corner radius attributes on the mask overlay view end up on the wrong corners. Setting a left-top radius, for example, rounds a different corner, and the same happens for the other three. On top of that, when the gradient background is enabled, the corner rounding is not reliably applied to the gradient drawable. The gradient path can even fail outright if the helper does not hand back the expected drawable type. Each corner attribute should round exactly the corner it names, in both the solid and the gradient modes.

Right now the constructor builds the `radii` array in the order left-bottom, right-bottom, right-top, left-top. Each corner contributes an x/y pair, and a zero value falls back to `cornerRadius`. Android's `setCornerRadii` reads pairs as top-left, top-right, bottom-right, bottom-left. So every per-corner attribute lands on the wrong corner. The fix is to emit the pairs in that order: LeftTop, RightTop, RightBottom, LeftBottom. I keep the `> 0 ? specific : cornerRadius` fallback exactly as it is. The non-gradient branch probably feeds the same array into the `GradientDrawable`, so reordering should fix both branches at once. I still need to check that branch.

In the gradient branch, the code casts the result of `makeMaskGradientDrawable` to `PaintDrawable` and sets the radii on it. That only works if the helper really returns a `PaintDrawable`. It probably returns a more general shape drawable whose gradient lives in its shader factory, so the cast can throw or not behave as intended. Changing the helper's return type would affect its other callers, if there are any. Instead I build a fresh `PaintDrawable` here, copy over the helper's shader factory so the gradient stays the same, apply the radii, and use that as the background. This way the helper is left alone. I still want to confirm what it returns and whether it is used anywhere else.

A test should set each corner attribute on its own and check that only that corner is rounded, in both modes. It should check that unset corners fall back to `cornerRadius`. It should also check that gradient mode builds a background without a class-cast failure and still shows the configured gradient.